There is no server-side check that a message kept by the resend test flow can be reached from a query result list. Such a message ends up on the node Resent. A user builds a query on the query page, saves it and opens its message list. The list's link to that message should then open the message view. A regression in how the list builds that link, or in how the view reads it, would currently pass unnoticed. We want a test covering that path end to end.

The suite already tests message screens on a running server. It has helpers to send to a queue, look up a kept message id, log in a browser, post query page forms, read from the database and clean up. What it lacks is coverage of the route from a saved query's message list to the message view. That route matters because the list links a message by a composite key, the id and a sequence joined by a pipe, and the view has to accept that key once it is decoded.

I plan to send a Resend_Generic payment on RESEND.BO.IN with a distinctive transaction reference, WT77-RESEND. I then look up its MESSAGEID, filtering on QUEUE = 'Resent' so the test only passes if the flow really kept it there. Next I drive the query page as a user would: start a new query in category G, add a condition that transactionReference startsWith the reference, and save it under a name. I read the saved QUERYID back from QUERYDEFINITIONS for the test user and open the message list with that id.

In the list page I match an anchor whose relative href points to viewMessage.do with this message's id, followed by a pipe and the rest of the key. I follow that link after unescaping &amp; and encoding the pipe as %7C. The pipe encoding matters because a raw pipe may not be accepted in a request path. The test pins down a 200 status, the id in the messageId span, and the reference in the page. Cleanup runs in a finally block keyed on the transaction reference. The saved query row is probably left behind, and that still needs a look.